The shared dispatcher that picks a small lambda body by an integer kind no longer builds against the libraries we link. Several branches read fields that the Room, Compose text input and nested-scroll classes do not expose, and the main activity branch uses a job type that is not what `MainActivity.activeJob` is declared as. Other branches serve kinds that nothing seems to create any more, and they pull in camera, serialization, websocket and resource-filesystem code for no reason. The dispatcher should compile cleanly, reach those classes only through their public or module accessors, and keep only the branches still in use.

Right now `DispatchInvoker.invoke` switches on a kind and casts the stored target for each case. Case 1 reads `((InvalidationTracker) target).a` to get the `RoomDatabase`. Case 4 reads `((LegacyTextInputMethodRequest) target).a` to get the `View`. Case 11 reads `((NestedScrollDispatcher) target).d`. None of these fields match what those classes expose. The library API reaches the same values through `getDatabase$room_runtime()`, `getView()` and `getScope$ui()`. Those are the accessors the compiler will resolve, so I switch each branch to its accessor. The database branch keeps its logic unchanged: it returns true when `inCompatibilityMode()` is false, or otherwise once `isOpenInternal$room_runtime()` holds. The view branch still builds a `BaseInputConnection(view, false)`.

Case 6 assigns `MainActivity.activeJob` to a local typed `ActiveJob`. The field is a coroutine job, so the local should be `kotlinx.coroutines.CompletableJob`. That needs a new import. Nothing else in the branch changes. It still calls `handleShareExtension` with the activity's intent before looking at deep links.

The bigger piece is the dead branches. These are: case 5 (the retained-values-store entry with its "tried to enter composition twice" precondition), 12 (`NestedScrollNode.x2()`), 15 (the passthrough connection pool), 16 (`Camera2CameraInfo` from `PhysicalCameraInfoAdapter`), 17 (the polymorphic serializer descriptor built around `ClassWrapper`), 18 (`PopupLayout.m`), 22 and 23 (the two `RealWebSocket` helpers), and 26 (`ResourceFileSystem.d`). They refer to members that do not line up with the linked libraries either. I could try to repair each one as I do for 1, 4 and 11. But as far as I can tell no construction site still passes those kind values. Before deleting them I still need to search every `new DispatchInvoker(..., n)` for those numbers. If one survives, removing its case would send it to whatever the switch does by default. I need to look at that default path rather than assume it is harmless.

Deleting also beats fixing because fixing keeps dependencies alive that this class has no business carrying. Camera pipe, kotlinx serialization descriptors, okhttp websocket internals and Compose popup internals would all stay linked. The sibling dispatchers, `LambdaDispatcher2` and `SwitchCallback`, are getting the same treatment: unused kinds go and real library types replace placeholder ones. So the approach stays consistent. Once the branches are gone, the imports they needed become unused. I should check that the `RealWebSocket` and `WebSocketWriter` imports are still referenced before leaving them in.

Edge cases are mostly about numbering. The remaining cases keep their original numbers, and the gaps are intentional. Renumbering would silently remap every caller, so I leave the numbers alone. Case 11 now returns the dispatcher's scope through the accessor. Anything that casts that result must still get the same object type, and I want to confirm that at the call site. Case 1's boolean is boxed on return exactly as before.

For tests, each surviving kind should still produce what it did. Kind 1 should be true for a non-compatibility database and, in compatibility mode, false until the database is open. Kind 4 should give an input connection bound to the request's view. Kind 11 should give the dispatcher's scope. Kind 6 should still hand the intent to `handleShareExtension`. A compile check across the module is the main guard against missing accessors. A search over callers, or a test asserting that no removed kind value is constructed, would catch a stale kind reaching the removed branches.